The seller form's state class cannot be used from the new Kotlin seller form screen and its store. Its permission checkbox map, the collection passed to the parent-checkbox resolver and its collection helpers all use types with unclear names that no other code can easily build or pass, so the form's rights-by-group state cannot be made from ordinary immutable collections. Its copy helper also takes a narrower email error type than the constructor. The state should accept and expose standard immutable collections and consistent error types, so the form can be built, copied and compared normally.

SellerFormState holds everything the seller form shows. That covers the loading and editing flags, the premium plan dialog flag, phone, country code, password and confirmation, email, their errors, the seller type, and a map of permission groups to checkbox states. Today that map is typed as r00.f_2. The static resolveParentCheckState takes an r00.c_2. The method that gathers checked permissions relies on ox.o_2.A, ox.q_2.J0 and ox.r_2.D1 to size, append and turn the result into a set. The hashCode also calls o7.t_2.c for the four string fields. These names are unclear, and Kotlin callers cannot naturally produce or consume them.

The need comes from the store being written for this form. It builds its initial state with Permission.values() grouped and turned into a persistent map of persistent lists. It calls copy through state.update and passes event.checkBoxStates into resolveParentCheckState to decide whether a parent click checks or unchecks a whole group. OnProductsParentCheckBoxClicked is moving to kotlinx ImmutableCollection for the same reason. So the field, the constructor parameter, the copy parameter and the local in copy all become ImmutableMap, and the resolver takes ImmutableCollection. I could keep the unclear types and convert at the edges, but that would leave every caller building two representations. The state should simply speak kotlinx.collections.immutable.

The helper calls map onto the standard library. The sizing call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The append adds the mapped permissions into checkedValues. The final step becomes CollectionsKt.toSet. The behaviour I want to keep is this: the permissions of checked boxes across all groups are collected into one set. In hashCode, I write the four string fields in the same 31 * (result + x.hashCode()) shape that the neighbouring nullable fields already use. Those four get no null guard. That is probably fine, since the constructor comment says six parameters are checked and the nullable ones are only the country code and the error fields. I should confirm that phone, password, passwordConfirmation and email are among the six.

The copy helper's emailError parameter is typed EmailInputError, while the constructor and field use InputError. That mismatch means a copy call with a general InputError does not fit. I make it InputError and drop the EmailInputError import. I still need to check whether anything else relies on EmailInputError being passed specifically here.

There are edge cases in resolveParentCheckState that must not move. An empty collection resolves to true, all checked gives true, none checked gives false, and a mix gives null. The variable reuse described in the comment stays as it is. The copy mask semantics, with bits in constructor order up to 0x8000 for checkBoxStates, are unchanged. Only the type of the last slot changes.

Tests should pin down the following. First, the four results of resolveParentCheckState, including empty. Second, that the checked-permissions set contains exactly the permissions of checked boxes across groups, without duplicates. Third, that copy with a full mask returns an equal state and with a zero mask takes every argument. Fourth, that two equal states built from separate persistent maps have equal hashCode and equals. Last, the store's parent click should check a partly checked group and uncheck a fully checked one.